The favorites screen doesn't build. Every ButterKnife @BindView and the @OnClick on the back handler are missing their resource ids. The search filter calls a scroll method named h1 that RecyclerView doesn't have, and UserSession is imported from a package path that other screens no longer use. The screen needs to compile and behave as intended: views bind to their layout ids, the back button closes it, and filtering jumps to the top. Sibling screens share the same breakage, so this is one piece of getting the app building again.

Right now FavoriteActivity declares its RecyclerView, empty-state views, SwipeRefreshLayout, search field and loading indicator with a bare @BindView. The backPress method carries a bare @OnClick. ButterKnife needs a resource id on each of these, so none of it can work as written. In the afterTextChanged handler the code calls rvFavorite.h1(0). The name is unclear and isn't a RecyclerView method. The intent is clearly to reset the list to the first item once the adapter gets the filtered products. The UserSession import points at a utility.session package, while the other screens I'm touching import it from common.session.

I'll give each binding its id from the favorites layout: rvFavorite, empty_view, empty_view_image, empty_view_title1, swipeRefreshLayout, edtSearch and Loading. The back handler gets imgBack. I'll replace h1(0) with scrollToPosition(0), which matches the comment on the equivalent call in SubCategoryLearnFragment. I'll point the import at common.session.UserSession. Renaming the fields to match the ids would be more churn than it's worth, so the existing field names stay and only the annotations carry the ids. I still need to check the layout XML to confirm each id exists with a matching view type. In particular, empty_view_image has to be an ImageView and Loading has to be an AVLoadingIndicatorView.

A check should confirm the activity inflates without binding errors and that the back icon finishes it. It should also confirm that typing in the search box filters the favorites and leaves the list scrolled to position zero. The sibling fragments and WalletActivity need the same treatment, so I'm handling them alongside this.